Reading an agency out of a database row happens in two places: the method that lists all agencies and the method that fetches a single agency. Each builds the Agency from eighteen cursor columns by hand. They can drift apart when the table's column order changes, so the mapping should live in one place. What each method returns must stay the same.

Today the list method runs SELECT * and, for each row, builds an Agency from columns 0 through 17. It parses the first and last columns as integers and reads the rest as strings. The single-agency lookup, getAgency, repeats that same constructor call after moving its cursor to the first row. A comment already warns that both depend on the column order in truncateAgencyTable. That is exactly the fragile part: a reorder has to be fixed twice, and a miss in either copy shifts fields without any error. I'll pull the constructor call into a private static helper that reads the cursor's current row. It doesn't touch instance state, so static fits. Both methods will call it. I'll update the comment to point at the helper, which is now the single reader of that order.

getAgency keeps its own query and moveToFirst. Anything it does with the result after building it moves into the helper. Behaviour is unchanged, including the parse failure if a numeric column is null. A test should insert a few agencies and check that the list and the single lookup return identical field values for the same row, with the id and the final integer field parsed correctly.